The group detail tasks can only be built through a constructor that takes a meaningless extra byte argument, so every caller has to pass a dummy `(byte) 0`. This is confusing and clutters the call sites. Callers should be able to construct these tasks with just the activity.

Right now `GroupDetailLoadTask` has a private constructor taking the `GroupDetailActivity`. The only way in from outside is a package-visible overload that takes an unused `byte ignored` and delegates. The same pattern exists in `GroupParticipantsTask`, and a `CreateRoomTask` call passes `(byte) 0` too, so it probably has it as well. The byte carries no meaning. Its purpose is unclear, and it forces every caller to write a dummy argument.

I'll make the single-argument constructor package-private and drop the byte overload in both task classes. Then I'll update the callers: `onPostExecute` here, the two spots in `GroupDetailActivity`, and `CreateRoomTask` in `CreateGroupStepTwoActivity`, whose class also still needs checking. Behaviour stays the same, because the overload only delegated. The only risk is a caller I miss, and the compiler will flag it. A test only needs to confirm that each task can be constructed with the activity alone and still executes as before.